The code imports Glide types from short packages such as `target.Target` and `common.Util`, and calls `Util.snapshot`. Those names do not match the real Glide library the project links against, so the code fails to compile. It should build against the published Glide API.

TargetTracker keeps a set of targets. In onStart, onStop and onDestroy it iterates a snapshot of that set, so a callback that changes the set does not break the loop. getTargets also returns a snapshot. Today it pulls Target from `target.Target` and the helper from `common.Util.snapshot`. Those are not Glide's real packages or method names. Glide puts Target under com.bumptech.glide.request.target, and its Util class under com.bumptech.glide.util offers `getSnapshot`.

I switch the imports to the real Glide packages and rename each snapshot call. I keep iterating a copy instead of the live set, because callbacks can still mutate it. The same mismatch probably runs through sibling code, so it has to be fixed together. RequestTracker uses `Util.snapshot`. The keys and transformations use `updateDigest` and the HashUtils helpers. The Kotlin adapter uses unclear short names in place of placeholder, circleCrop, listener, onLoadFailed and onResourceReady. The main check is that everything compiles. A test that adds or removes a target inside a lifecycle callback should pin down that iteration still completes.